When the page data screen shows a URL that is a feed, the feed's entries are listed, but tapping one does nothing here. It should open the tapped entry. If the active database already holds an entry with that entry's link, that stored entry should open, so the user sees their saved title and data. Otherwise the entry as parsed from the feed should open. This lets someone go from a feed's page data straight to its items without leaving the app to search for them. It also keeps stored entries, not bare parsed copies, as the default.

Today UrlPreviewScreen shows an "Open entry" button when entryWithLink finds a database entry for the previewed URL. Below it, UrlPreviewPane is wrapped in key(attempt) so a retry rebuilds it. The pane gets only the url and a weight modifier, so any feed entries it lists have no tap handler from this screen. The screen already takes onNavigateToEntry and uses it for the "Open entry" button. The missing piece is a callback on the pane that gives back the tapped feed entry. I'll pass it as onEntryClick. I still need to confirm that UrlPreviewPane accepts that parameter and calls it with an Entry.

For each tapped entry I want the stored version when one exists. If feedEntry.link is not null, I ask EntrySqliteRepository.getEntryByLink with the context and AppConfigManager.config.value.activeDatabaseState. If that returns nothing, or the link is null, I fall back to the parsed feedEntry. I could reuse entryWithLink, but it is a composable-side lookup tied to one URL at composition time. A click handler needs a lookup at tap time for any link, so I call the repository directly. The config state is read inside the handler, so the database active at tap time is used.

getEntryByLink may suspend, so I launch it in rememberCoroutineScope on Dispatchers.Main, which is where the navigation callback has to run. I'll check the repository call is main-safe. A test should go Home, open a feed entry's detail, Check status, then Show page data. It should serve an RSS feed with two items, one of which is stored under a different title. Tapping the stored item should show "Stored", and tapping the other should show its parsed title "Second".